Some of the app's UI tests only pass with Robolectric's native graphics mode. We want every test to run under the default graphics mode while still behaving like a real device: decoding a bitmap from a resource that doesn't exist should give null, not an exception.

Right now the AppRunner base class carries @GraphicsMode(NATIVE). In TripJobsTest, moreMenuOpensFeedbackReportAndHelp repeats that annotation on its own. My reading is that native mode exists so app code that decodes a missing resource gets null back, the way a device answers. Under the default mode, Robolectric's ShadowBitmapFactory.decodeResource throws for an id that can't be resolved, and that breaks the flow. Native graphics is a heavy price for one behaviour. I would rather narrow the difference to BitmapFactory alone.

My plan is a small shadow that extends ShadowBitmapFactory and overrides decodeResource(Resources, int, Options). It first calls res.getResourceName(id). On Resources.NotFoundException it returns null. Otherwise it hands off to the stock shadow. Then both annotations and their imports can go. I still need to check where the shadow gets registered, through @Config shadows or robolectric.properties, so that it applies to AppTest-based tests. The menu test should show that it still passes without native mode.